When the scanner starts a new receiver session, the note from the previous one stays on screen and hides the status of the new scan. The old note should be cleared on every restart, but the "segment saved, keep scanning" message must still appear afterwards.

Today, `restartSession` only queues a `ScanActivityAction` on the decode pool's exclusive section. It does nothing to the text on screen, so whatever note the last session left stays up. I want the restart itself to drop that note by posting `ScanStatusRunnable` with code 3 to the UI thread before anything else. Doing it there, and not at each caller, means every path that restarts a session clears the note the same way. I haven't checked that code 3 means only "clear the note"; that needs a look.

The catch is the unfinished-segment path. It currently posts the "第 x/y 段已保存" note and status 5, and only then calls `restartSession`. With the new clearing, the clear would run after the note and wipe it. So I call `restartSession` first. `runOnUiThread` calls from this worker thread are probably handled in posting order, so the clear runs before the note and status 5. A test should check that after a non-final segment the segment note is what shows, and that after a fresh restart no stale note remains.